Opening story comment details without a story id or a list of story ids should just log a message and do nothing. Instead it crashes, because the logging call on that path runs on a null receiver. The detail screen also builds its comment dialog through an awkward factory call with two trailing arguments whose meaning is unclear. Both spots should use the fragment's and logger's normal entry points, so the empty-id case is harmless and the screen still opens the dialog as before.

In the start helper, an empty or null storyId together with a null or empty storyIds is meant to log and return before anything launches. The log statement casts null to Logger2.Companion and calls t on it. An instance call on a null reference throws, so the one path meant to be a quiet no-op crashes the caller. I'm replacing it with Logger2.Forest.e, passing the "StoryComment" tag and RequireIdsMessage.INSTANCE. That keeps the same message, calls through a real object, and the early return stays where it is. Forest appears to be the entry other code uses for logging, but its e signature still needs a look.

In initView, the fragment comes from StoryCommentsDetailFragment.Companion.newInstance$default. That call takes the companion again as its first argument and ends with 256 and null, and I can't explain either value. I'm switching to the fragment's Launcher and calling show with the same nine values in the same order, ending with false. I considered keeping the odd call and only fixing the logger. But that leaves a fragile call whose trailing values nobody can vouch for. Nothing else changes: the dialog is still shown under the "StoryCommentsDetailFragment" tag, and a null defaultReplyStoryId still throws IllegalArgumentException.

For tests, the start helper should be called with both ids empty, and with a null storyId plus an empty array. Each case must return without throwing, start no activity and record no track event. A case with only storyIds set should still launch. initView should attach a dialog under the expected tag.